The session command set class exposes more surface than the library uses. Membership can be asked in two ways, by command object or by raw integer code, and the integer form quietly refuses the custom code. The builder can also take commands away again, though nothing in the library needs that. I want one way to ask whether a command is allowed: pass a command object. The builder should only grow a set and then produce it. Behaviour of adding, copying into a new builder, equality and hashing must stay as it is.

Today SessionCommands wraps an unmodifiable view of a set of SessionCommand objects. It answers contains(SessionCommand) directly. It also has contains(int), which returns false for COMMAND_CODE_CUSTOM and otherwise wraps the code in a new SessionCommand before checking. The Builder supports add by object or by code, remove by object, an internal addAllLibraryCommands that adds every code from COMMAND_CODE_LIBRARY_GET_LIBRARY_ROOT to COMMAND_CODE_LIBRARY_GET_SEARCH_RESULT inclusive, and build. The int overload and remove are conveniences that only widen the API. Keeping contains(int) also leaves two paths that must agree on the custom-code edge case.

I am dropping contains(int) and Builder.remove, and keeping contains(SessionCommand), buildUpon, equals, hashCode and both add overloads. I am also folding the short method bodies onto single lines, to match the compact style the sibling classes are moving to. Any caller that used the int check has to build the command itself. The session stub probably does this for the set-rating check by holding one SET_RATING_COMMAND constant instead of allocating a command on every request. I still need to search the other callers, including any test helpers that relied on remove, and move them over.

One edge case: with only the object form, a caller who builds new SessionCommand(COMMAND_CODE_CUSTOM) gets an empty customAction. That matches a stored entry only if the stored entry is also a custom command with an empty action. Custom actions should therefore always be checked with their real action string. Tests should cover several things. contains must find a code-built command that was added by code. buildUpon must carry every command across. equals and hashCode must depend only on the contained set. addAllLibraryCommands must include both endpoints of its range.